The edit record's `getOrigin()` classifies deletions with its own origin type, and it uses `TextEditType`, `TextRange` and `IndexedLambda` without importing them, so the class probably does not resolve. Code that merges undo steps works in terms of the shared `TextDeleteType` values, and it needs these classifications in that form. The classification of each deletion (Start, End, Inner or NotByUser) must stay exactly as it is now.

Today `getOrigin()` returns `NotByUser` for any edit whose `type` is not `TextEditType.Delete`, and also when the new `selection` is not collapsed. When both `selection` and `prevSelection` are collapsed, it compares their start offsets, which sit in the high 32 bits of each long. It returns `Start` if the previous start is greater, meaning the caret moved left, and `End` otherwise. After a ranged previous selection it returns `Inner` only if the previous start equals both the new start and `offset`, and `NotByUser` otherwise.

The logic is fine. The problem is the types. The file has no imports, so `TextEditOrigin`, `TextEditType`, `TextRange` and `IndexedLambda` would all have to live in this package. The project probably keeps them elsewhere. I could add a matching enum here, but that would copy a classification that already exists as `TextDeleteType`. Callers would then have to convert between the two. So I import `TextDeleteType` and `TextEditType` from the compose undo package, `TextRange` from `CaseTypes` and `IndexedLambda` from `S1Joins`. I change the return type and swap each constant for the one with the same name, leaving every condition as it is.

Callers of `getOrigin()` that compare against `TextEditOrigin` need a look and have to switch to `TextDeleteType`. If a local `TextEditOrigin` type exists, it may become unused. A test should pin down each branch:
- an insert or replace gives `NotByUser`;
- a delete that leaves a ranged new selection gives `NotByUser`;
- a collapsed caret going from 5 to 4 gives `Start`;
- a caret that does not move left gives `End`;
- a ranged prior selection whose start matches both the new caret and `offset` gives `Inner`;
- a mismatch in either of those gives `NotByUser`.